The homework dashboard item binding class depends on short, unclear names: a `u` class from `b.b.k`, an `f_2` type for the binding component, and a `j_2` nested type on ViewDataBinding. Nobody can tell what these do, and they do not match the types the data binding library documents. This binding, and the other item bindings in the app, should refer to the library's own component, included-layouts and text-setting types. That makes the code readable, lets it build against the real library, and keeps the bindings consistent with each other.

This binding class extends HomeworkDashboardItemBinding. Both constructors take an `f_2` as the binding component, and the first passes it on to `mapBindings` with four slots, `sIncludes` and `sViewsWithIds`. `sIncludes` is typed `ViewDataBinding.j_2` and set to null. In `executeBindings`, when the dirty flags match 0x3L, `u.a` writes `itemName` to `titleView` and `itemTeacher` to `subtitleView`. The names are unclear, but how they are used tells me what they mean. The component parameter that `mapBindings` takes is the library's DataBindingComponent. The includes table is ViewDataBinding.IncludedLayouts. A two-argument call on a TextView with a string is the text setter.

I could keep the short names and add comments, but that leaves the build tied to classes that probably don't belong to the real library. So I'll import androidx.databinding.DataBindingComponent and TextViewBindingAdapter and use them directly. The slot order stays as it is: date, title, subtitle in slots 3, 1, 2. The 0x3L condition also stays, so behaviour doesn't move.

The main risk is the overloaded `u.a`. In the attendance list bindings, the same call also sets checkbox and switch state, so I have to look at the argument types at each call site. For boolean values on compound buttons I'll use CompoundButtonBindingAdapter.setChecked, and TextViewBindingAdapter.setText for text. The event dashboard and kids list bindings only need the constructor and `sIncludes` types changed. Other binding files probably use the same names and still need a look. A test should inflate this layout with a model and check that the title and subtitle show the name and teacher.